The folder's menu (add apps, sort, lock or cover) does nothing: no menu is attached to the folder view, and the folder click listener does not fit the menu widget's listener contract. Folders should show this menu, and each entry should trigger its action.

Right now FolderItemClickListener implements FolderItemMenuListener through onMenuEvent and switches on event.action. Case 0 adds the folder, case 1 records the folder id in the sort set and relays out, and case 2 cycles the lock and cover state. The folder view has no menu that delivers these events. I am changing the listener interface and FolderMenuEvent so they match what the menu widget expects. The callback becomes onMenuItemSelected and the event exposes an id, so the listener has to implement and read those names. In the locked-desktop branch I pass launcher.dragItem to ShortcutCoverHelper.applyCover in place of launcher.coverTarget. I think that is the item the cover should land on, but I still need to confirm that dragItem is set when this menu opens. The gating and event recording in that branch stay as they are.

In Folder, I am setting up the SimpleSpinner with one FolderMenuEvent per title and registering a FolderItemClickListener on it. The ids come from each title's index in the array, so the entries for add apps, sort and cover map to 0, 1 and 2. Those values must stay in line with the switch cases. Any other implementers of FolderItemMenuListener, and anything that reads FolderMenuEvent.action, also need a check. A test should pick each menu entry and confirm that the matching case runs, and that the cover branch uses the drag item.